The consumer that fills the preparation steps on the recipe details screen is hard to read and maintain. It keeps the view in a variable typed as Object and casts it to RecipeDetailsFragment at every use. It copies the same Context into several local aliases and copies the loop item into a second variable. It also tests for a non-empty list with a convoluted boolean-to-integer expression. I want this code to be plainly readable, with the same behaviour as now, so later fixes to this screen are easier to review. The nutrients consumer has the same problems and should get the same cleanup.

Today `accept` receives the list and gets the view from the presenter. It assigns the view to a local declared as Object and casts it back to RecipeDetailsFragment at each use: for `getContext`, for each `findCachedViewById` lookup of the steps container, and for the preparation section. The context is copied from `viewContext` into `context`, and inside the loop into `runContext` and then `context2`, before reaching `Intrinsics.a` and the StepView constructor. The loop variable `item` is copied into `domainSPRecipeDetailsStep`. The visibility check is written as `(list2.isEmpty() ^ true ? 1 : 0) != 0`, which is just "the list is not empty". None of this changes what runs. It only makes the reader follow aliases.

My plan is to cast once into a local typed as RecipeDetailsFragment and null-check that context directly. I will name the loop variable `recipeStep`, pass `context` straight to the StepView, and write the condition as `!list2.isEmpty()`. I considered a larger restructure, such as finding the container once outside the loop or reworking the per-step null handling. That would change when lookups happen and what is recorded in `results`, so it does not belong in a cleanup that must be behaviour-neutral. Those questions, including how a step with null text stops the loop partway, deserve their own look.

For edge cases, I check that the cast still happens at the same point. Before, the first cast ran when `getContext` was called, right after the `view != null` check. Now the cast runs at the new local's declaration, still before `getContext`, so a non-fragment view fails at the same point. A null context still skips everything. An empty list still clears the container and leaves the preparation section's visibility untouched. The `Intrinsics.a` call on the context with "this" stays, now applied to `context` itself.

NutrientsConsumer has the same pattern: Object-typed fragment, repeated casts, `runContext`/`context2` aliases, an aliased loop item and the same odd emptiness check. It gets the matching cleanup so the two stay parallel. A test should pin down the unchanged behaviour. It should check that rows are cleared and re-added once per step with the right number and text, and that repeated delivery does not duplicate rows. It should check that the preparation section is shown only for a non-empty list, and that a null context leaves the layout untouched.